The level-start test only checks that the first wave arrives on the level's timer. Wave timing is also covered by a separate test in the waves suite, so the behaviour is split across two tests. Make the level-start test also cover the second wave, so that one test follows the timer through both waves.

Right now the level-start test in LevelStartTest starts game "1", checks the engine and controller wiring, and drives the game until the first wave appears, ending with a check that the enemies have id 40. WavesTest has its own test that replays the same schedule, 20 s then 15 s, and checks two enemies after wave one and five after wave two. That duplicates the first-wave half, and the second-wave check lives apart from the level-start story.

I'll extend the level-start test so it plays on for another 15000 ms after the first wave. Then it asserts that getCurrentWaveNumber is 2 and that there are five ENEMY_UNIT entities, matching the counts the waves test used. I'll also rename the test so its name says the timer sends the waves. Once this is in, the separate timer test in WavesTest can be dropped and its header comment can point here. Playing exactly 15000 ms assumes the first-wave checks end right at the 20 s mark. If they end later, the second wave is safely past. If they end earlier, the assertion would catch it.